The shared test fixture that loads the jobs seed data is named `T45Seed`. That name refers to an internal label and says nothing about its purpose. The fixture loads `/seed/jobs.mql` for the jobs test classes. Rename it so the name says it is the jobs seed. Every test that uses it, including PurchaseClassJobsTest, must keep working unchanged. The goal is readability for anyone opening these tests.

Right now PurchaseClassJobsTest calls `T45Seed.load()` in its `@BeforeAll`. It also calls `T45Seed.id(type, name, revision)` to resolve the Purchase Class, the Person t45carol and the Part T45-BOLT before it adds managers and removes members. The helper class has a private constructor. Its `load()` ensures and reseeds the kernel, runs `/seed/jobs.mql`, and then clears the symbolic-names cache. Since the resource is already called jobs, naming the class `JobsSeed` matches what it does.

I'm keeping this a pure rename and am not folding the helper into KernelSeed. Its load step adds data and clears the cache, which is separate from what KernelSeed does. The class moves to `JobsSeed`, and its `getResourceAsStream` call refers to `JobsSeed.class`. Each importer changes too: PurchaseClassJobsTest, MeetingInboxTaskTest, BuyerDeskJobsTest, OrganizationJobsTest, ClassificationJobsTest, WorkspaceJobsTest, and probably a few more I still need to grep. The object names inside the seed data keep their T45 prefixes, such as T45-FASTENERS and "T45 Company". Those are data, and renaming them would change MQL expectations such as "t45carol|T45-NUT". The existing assertions pin the behaviour, so the check is that the suites compile and pass as before.